The image screen in GkaImageActivity loads its picture through calls to ib.t_2 and ib.x, whose short names like d() and e() say nothing. The other image-loading screens are moving to the plain Picasso API. This screen should use it too. The behaviour must not change: placeholder while loading, and close when there is no URL.

Right now GkaImageActivity reads imageUrl from the intent. If the URL is non-null and non-empty, it calls t_2.d().e(imageUrl) to get an x. It sets the placeholder with e(R.mipmap.placeholder) and loads into imageView with d(imageView, null). Otherwise it calls finish(). The names are unclear. Going by how they are used, d() gets the loader instance, e(String) creates the request, e(int) sets the placeholder, and d(view, callback) targets the view. That matches Picasso.get(), load(), placeholder() and into().

I'll swap these one for one and type the local as RequestCreator. I'm not adding a wrapper, because the adapters, holders and fragments doing the same migration use Picasso directly, and this keeps them all alike. The null/empty guard and the finish() branch stay as they are, and the null callback stays. The project probably needs a Picasso dependency that still needs checking. A test should confirm that an empty or missing imageUrl still finishes the activity and that the placeholder shows while the image loads.